The hot-lottery fragment does not build or bind properly. Its view fields carry @BindView with no view id, so nothing can be bound to them. Several imports point at packages that do not match where those classes are used in the other fragments. The pull-to-refresh wiring assigns fields with unclear names on the SmartRefreshLayout instead of going through the library's public API. I want the fragment to compile against the real refresh library and ButterKnife, bind each view to its layout id, and set up refresh, load-more and state listeners the same way the sibling list fragments do.

Right now HotFragment declares six ButterKnife fields: layout, homeTuiguang, recyclerLotteryLive, ownRoot, smartRefresh and mainLayout. Each has a bare @BindView with no id, so the binder has nothing to look up. In initEvents the SmartRefreshLayout is configured by writing to fields named 㷸 and ᕁ and by calling a method named ⵟ. These names are unclear and are not part of the library's public surface. The field presenter4 is typed as BetlistRefreshListener. Several imports use packages that do not match how the same classes are imported elsewhere: ClickLimiter, ActionBinding, DoneCallback, Preferences and LayoutParams. initView calls BaseMvpFragment.beforeInit(). The sibling fragments are moving to setupDependencies(), so this should match them.

The root cause is that this file was never brought in line with the actual libraries and package layout. I am fixing it the same way as BettingGameFragment, ExtensionAchievementsFragment, TurntableDetailFragment, GamePlayRulesFragment and FollowFragment, so the list fragments stay uniform. I could keep the odd field writes and add shims that expose those names, but that ties us to something nobody can read. It also hides which hook is which. The documented setters say it plainly. The 㷸 slot takes HotRefreshStateListener, which maps to setOnMultiListener. The ᕁ slot takes the refresh listener, so it becomes setOnRefreshListener. The ⵟ call takes the load-more listener, so it becomes setOnLoadMoreListener. presenter4 should be typed as the library's RefreshLayout interface, as FollowFragment now does for its refresher.

For the bindings, each field gets its real id: R.id.home_tuiguang, recycler_lottery_live, ownRoot, smart_refresh and mainLayout. The outer LinearLayout uses com.quanelin.myframe.R.id.layout, fully qualified. BettingGameFragment does the same, so I keep it identical there. The imports move to the packages the other fragments now use: adapter.ActionBinding, click.ClickLimiter, popup.DoneCallback and util.Preferences. LayoutParams moves to androidx.recyclerview.widget.RecyclerView.LayoutParams. Whether those classes really sit in those packages, and whether every use of LayoutParams in this file means the RecyclerView kind, still needs a look across the project.

One edge case is that refresh and load-more each get their own HotRefreshListener instance. Both instances share the same lotteryRoundRequest. That sharing is unchanged, so any page-number state on that request is still shared between the two directions. I keep that behaviour as it is. Setting the multi-listener and then the refresh and load-more listeners should not conflict, since the library keeps them as separate hooks. The comment in initEvents says the adapter and decorations are built only once. Nothing here changes that.

A test should inflate the fragment and check that every @BindView field is non-null after binding. It should also check that the SmartRefreshLayout has a refresh listener, a load-more listener and a multi-listener attached. Triggering a refresh should reach HotRefreshListener, and the ClassicsHeader should be installed. Finally, a plain compile of the module proves that the imports and the setupDependencies call resolve.